The native feed ad view, along with the other ad views and the ad-config helper, still reads its styleable attributes, the main-image tag string and its dp-to-pixel conversion through a resource holder and a display helper that no longer match where these live in the module. Inflating the view with its custom attributes should resolve against the module's own generated resources and the current display utility. Attribute meanings and defaults must stay as they are, including the 5dp padding and the tag lookup for the main image. Existing layouts must not change.

The constructor of NativeFeedAdView gets a TypedArray from the QfqNativeFeedAdView styleable and reads from it: center-horizontal (default true), the ad code, ignore-app-open (default false), android:padding (default 5dp from a dpToPx call), auto-load (default true), auto-cache (default true), the layout id (default 0) and remove-if-clicked (default false). After that it recycles the array. Later, when an ad is loaded, it reads the qfq_tag_gm_native_mainImage string, finds the main ImageView by that tag, and posts renderAd so the image has a size first. Every one of these lookups goes through AppResources, and the padding default goes through DisplayUtil.

The styleables, strings and layouts are generated in the module's R class under vch.qqf.image. The dp conversion belongs to DisplayUtils in app.util4. I probably need to treat AppResources and DisplayUtil as names that are out of step with the module now, so these references either fail to resolve or point somewhere other than the real declarations. The fix is to import the generated R and DisplayUtils and use them wherever the old names appear. The attribute names, the defaults and the order of reads before recycle() all stay exactly the same.

One other option would be to keep an AppResources-style holder that forwards to R. I would rather reference R directly. A forwarding holder has to mirror every styleable index and string by hand, and it falls out of date as soon as someone adds an attribute, which is very likely the same kind of drift that causes this problem. Using R lets the compiler check each index name against the declared styleable. For the helper, the rename is a straight swap: dpToPx(context, 5.0f) still gives the same 5dp default.

I need to check several edge cases. Each index name has to match attrs.xml exactly. That includes QfqNativeFeedAdView_android_padding, which only exists if android:padding is declared in that declare-styleable. As the code comment says, a padding of zero or less still falls through to the symmetric padding branch, and I leave that untouched. The main-image tag string must be the same one the inflated layouts use as their tag. If it isn't, findViewWithTag returns null and the call to post on it fails before renderAd is ever posted. Also, getResourceId for the layout id still defaults to 0, so an unset layout id behaves as it did before.

This view is not the only one affected. FeedAdView reads radius (default 6dp), padding and its other flags the same way, and it computes contentWidth from getScreenWidth and dpToPx(76). BannerAdView reads its interval (default 30 * 1000 ms), its ad code and auto-load, and uses getScreenWidth. Its banner config moves to AdConfig2, and it calls createBannerAd instead of loadBanner. AdConfig3 inflates the small, large, vertical and group layouts by their tag strings. All of these switch to R and DisplayUtils. I also need to search the rest of the project for leftover AppResources or DisplayUtil references so nothing still depends on the old names.

For tests, I would inflate NativeFeedAdView with no custom attributes and check the defaults: centered, auto-load and auto-cache on, ignore-app-open and remove-if-clicked off, layout id 0, and padding of 5dp in pixels for the test density. A second test should set each attribute in XML and confirm every value is read. A third should confirm that the resolved main-image tag finds the ImageView in an inflated feed layout.